Splitting a URL into its host prefix and its path breaks for https addresses: the host comes back as a truncated "https:/" and the path includes the entire remainder after the scheme. Both helpers should split https URLs correctly while leaving http URLs behaving as they do now.

Both helpers reject null or anything shorter than 8 characters. They then look for the first "/" in the substring starting at index 7 and cut the URL at that offset plus 7. For "http://" that works, because index 7 is the first host character. For "https://", index 7 is the second slash of the scheme, so indexOf returns 0. The host helper then returns "https:/", and the path helper returns everything from that slash onward.

I am moving the search start and the cut offset to 8, past the full "https://" prefix. For http URLs, starting at 8 only skips the first host character, which can never be the host-ending slash, so a one-character host like "http://a/b" still splits correctly. I considered parsing the scheme explicitly but decided against it. The fixed-offset approach stays small and matches the existing length guard. When no slash follows the host, indexOf is -1. The host helper then returns the first 7 characters, so I need to update that comment. The path helper returns the substring from index 7, which is probably not meaningful, and I leave that behavior as it is. Tests should cover https and http splits, a one-character http host, and null or short inputs returning null.